The callback methods that activities override from BaseActivity have been renamed, and WeiboQuestionActivity still overrides the old names, so it no longer builds. The activity should follow the current callback names and keep its behaviour: a code 72 result still reaches the adapter.

WeiboQuestionActivity overrides three BaseActivity callbacks. onMessage(int, Message) switches on the code, and case 72 hands the payload, which must be a List<NewsItem>, to the adapter. onMessageFlagged(int, Message, boolean) and onMessageFailed(int, Message) are empty. With @Override on each, the old names no longer match anything in the base class. I rename them instead of dropping @Override or keeping the old names as plain methods, because the base class probably calls only the new names, and a method it never calls would quietly stop the code 72 handling.

I match the methods by signature, not by the old names. The method with the boolean selfCause parameter becomes onResultSkipped. onMessage becomes onResult. onMessageFailed becomes onResponse, which is unclear from its name. I keep its body empty, as it is now. The other activities follow the same mapping, so the whole set moves together. A test should check that a code 72 result through onResult still fills the adapter with the NewsItem list.